The settings subscription screen's binding class, like several sibling binding classes, is written against a base type and helpers with short, unclear names (android.a.k, android.a.d_2, methods such as a, c, d and f). Our tools and fragment code expect the standard Android data binding contract: a ViewDataBinding subclass whose variables are set by id, which can be fully invalidated, and which binds text and images through the stock adapters. Today this class doesn't fit that contract. It should behave as an ordinary ViewDataBinding so the rest of the app can drive it like any other generated binding.

Right now FragmentSettingsSubscriptionBinding extends android.a.k and takes an android.a.d_2 as its component. The constructor gathers 15 slots through a(...), clears tags, calls a(root) and sets dirtyFlags to 0x200 before calling f(). A one-argument a(Object) casts anything it gets to SubscriptionSettingsViewModel, and d() reports pending bindings. a(int, int) routes field changes and c() applies them. The text and image writes go through android.a.a.e.a and android.a.a.b_2.a. Each piece probably matches a ViewDataBinding method, but under names no caller outside this class can use.

The root problem is the contract. A caller holding a plain ViewDataBinding calls setVariable(int, Object), invalidateAll() and hasPendingBindings(), and the framework calls executeBindings() and onFieldChange(int, Object, int). None of these exist under those signatures here. The variable setter has no id argument, so it can't refuse a variable it doesn't own. Nothing lets a caller force a full rebind. So I'm moving the class onto android.databinding.ViewDataBinding and DataBindingComponent, and renaming the helpers to the real base methods: mapBindings, setRootTag, requestRebind and updateRegistration. The view writes go to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'll keep the direct setVisibility call on supportNumberWrapper.

I could rename the methods and leave the behaviour alone, but setVariable has to check its id. It will return false unless variableId is BR.viewModel, which means importing the app's BR class. Only then does it fall through to setViewModel. A null view model still gets through and clears the views. A wrong type still throws ClassCastException, and I'm keeping that as it is. invalidateAll is new and simply repeats the constructor's reset: dirtyFlags goes back to 0x200 and a rebind is requested. That reuses the existing bit layout rather than adding a new flag. Every mask in executeBindings, from 0x209 through 0x301, includes 0x200, so one invalidation rewrites every view. onFieldChange gains the Object parameter the base class passes in. This class ignores it and still switches on localFieldId, sending field 0 to handleFieldChange.

A few things stay as they are. The dirty-bit masks are unchanged, and so is the snapshot-and-clear under the lock at the top of the bind pass. bind still throws unless the root tag is "layout/fragment_settings_subscription_0". notifyPropertyChanged(215) keeps its literal. It probably matches BR.viewModel, but that still needs a look. Several comments still refer to c(), which is now executeBindings. I'll tidy those or accept them as small drift.

The same conversion has to happen in the sibling bindings too: the security device alerts, alert confirmation and setup node booting classes. Each gets the same BR import, the id check, invalidateAll with its own initial-bind bit (0x100, 0x20, 0x8 and so on), and the renamed helpers. BR also has to define viewModel, and the build needs the real data binding library on the classpath in place of the android.a package. I'll check that nothing else in the project still calls the old short names.

Tests should pin down the following. setVariable with an id other than BR.viewModel returns false and leaves the current view model in place. With BR.viewModel it returns true and binds. After executeBindings, hasPendingBindings is false. After invalidateAll it is true again, and the next pass writes every text, the card image and the support-number visibility. Passing null clears the bound views. bind on a view with the wrong tag still throws. A field change on local field 0 should mark only the matching bit, so only that view is refreshed.